Registering or unregistering a listener on the media projection service's binder can crash when it happens while another thread is broadcasting to listeners, because the callback list allows only one active broadcast at a time. These calls should coexist with ongoing broadcasts without throwing.

Right now registerListener and unRegisterListener in the binder stub call mListener.register or unregister. Then they immediately open and close an empty broadcast with beginBroadcast and finishBroadcast, so that the callback list is flushed without calling any client. These binder calls arrive on binder threads, while the service probably broadcasts frames or status to listeners from other threads. A RemoteCallbackList throws if beginBroadcast is called while another broadcast is still open. So a register that lands during a live broadcast can fail. The service already has mLock, which I assume guards the other broadcast sites; that still needs a look.

I'll wrap the empty begin/finish pair in mLock.lock() with try/finally unlock. That way it serializes with other broadcasts, and the lock is released even if beginBroadcast throws. register and unregister themselves stay outside the lock, since RemoteCallbackList already synchronizes those internally. A test should register and unregister listeners concurrently with a running broadcast and expect no exception.